The composable singleton objects for the chat message items expose their preview and icon lambdas under numbered names such as lambda_1 through lambda_14. Nothing in those names says which preview or icon a field holds, so finding the right one means opening each block, and comments that point to a sibling by number are hard to follow. Please give every one of these fields a name that describes what it renders, across the message item, visual, text, file and audio singletons. Rendering, keys and behaviour must stay exactly the same.

In the message item object, each field is a composableLambdaInstance with a fixed key, tracked set to false, and a block. Most blocks simply call one named preview function, such as TextMessageItemPreviewContent, FileReplyMessageItemPreviewContent or FailedUploadFileMessageItemPreview. The third and fourth build their state inline with remember and mutableStateOf and then call MessageItem with Robert's text as the replied-to message. The fields themselves are only called lambda_1 to lambda_14, and the comments in the third and fourth blocks refer to each other as lambda_4 and lambda_3.

The numbers tell a reader nothing. To know what lambda_11 renders, I have to read its block, and the cross-references between the two reply previews break as soon as anyone reorders the fields. The fix is to name each field after what it renders. Where a block calls a single preview function, I take the name from that function: textMessagePreview, pendingTextMessagePreview, robertAudioMessagePreview, failedUploadFileMessagePreview and so on. The two inline reply blocks have no function name to borrow, so I call them textReplyPreview and sameTextReplyPreview, because the comment in the fourth says it sets up the same reply pair. The comments inside those blocks then have to use the new names rather than the numbers.

One alternative is to keep the numbers and add a comment above each field saying what it shows. I reject that because the comment and the name would drift apart, and call sites would still read as lambda_7. Another is to drop the singleton fields and call the preview functions directly wherever they are used. That changes how the lambdas are held and reused, which is more than a rename should do. So I change only the identifiers and leave the keys, the tracked flag, the blocks and the getLambda-N doc comments as they are.

The same treatment applies to the sibling objects. In the visual singletons, the first two fields are icons, so they become cancelVideoIcon and playCircleIcon, and the empty-thumbnail preview becomes emptyVisualMessageItemPreview. The wrapper object ComposableSingletonsVisualMessageItem exposes backtick names from `lambda-1` to `lambda-5`, and the first three forward to the Kt fields by name. It has to be renamed in step, including smallVisualMessageItemPreview and videoVisualMessageItemPreview for the two fields that call content functions directly. The text, file and audio objects each hold a single field, which becomes textMessageItemPreview, fileMessageItemPreview and audioMessageItemPreview. In the file and audio objects the KDoc names the field inside its explanation of JvmField, so that text must change too. Since those two fields are JvmField vars, the rename also changes the field name on the class.

Every other reference to the old names still needs a look, because the build only covers Kotlin callers. Anything that reaches these fields reflectively or through their JVM field names would keep compiling and then fail when it runs. The keys are left alone so that composition identity is unchanged. I also need to make sure no two fields in one object get the same name, which matters most for the two near-identical reply previews.

For verification, the module has to compile with no remaining references to lambda_N, `lambda-N` or lambda1 in these objects. Each renamed field should render the same preview as before. A check that the key of each renamed field matches the key it had under its old number would confirm that only the names moved.